The `initVariables(Bundle)` overrides, and the `PageView` interface they implement, mark their parameter with an unclear annotation, `@g0`. Readers and tooling can't tell from it that the bundle may be null. They should carry the standard nullability annotation, so the nullable contract is obvious and consistent across the code base.

Right now `CoupontActivity.initVariables` takes `@g0 Bundle state` and imports `e.b.a.g0`. What `g0` means is unclear from its name. The `PageView` interface already documents that savedInstanceState is null on first creation, and `@g0` says nothing to a reader or to lint. Overrides should be annotated the same way as the interface. So I am replacing the import with `android.support.annotation.Nullable` and annotating the parameter `@Nullable`, here and in every other `initVariables` override and in `PageView` itself. I'm not keeping `g0` with an explanatory comment, because that would leave the ambiguity in every file.

The method body does not change. It still calls `super.initVariables(state)` and builds the tab titles. Whether `android.support.annotation` is on the classpath, and not the androidx package, probably needs a check against the dependencies. I should also look for leftover `e.b.a.g0` usages in files I haven't touched. There's no runtime behaviour to test, so a clean compile with no unused-import warnings is enough.